The video engine facade uses method names ending in a stray "2": init2, setSurfaceDecor2 and switchSurface2. It has no unsuffixed counterparts, so the suffix means nothing and makes callers and docs confusing. Rename them to plain init, setSurfaceDecor and switchSurface across the interface, its implementations and all call sites. Behaviour and call order must stay the same.

The VideoEngine interface declares init2, setSurfaceDecor2 and switchSurface2. Its doc comment gives the expected order as init2, then setSurfaceLayoutParams, then setSurfaceDecor2, and only then joining and switching surfaces. VideoEngineImpl also has the helpers hasLocalSurface2 and hasRemoteSurface2, although its log line already reads "hasLocalSurface". In the implementations I can see, no unsuffixed versions of these methods exist, so the suffix only adds noise. This is a pure rename. I will not add deprecated forwarding aliases, because every implementer and caller lives in this project: CallUiProxy, VideoEngineImpl, the P2P video and audio fragments and ZebraVideoChatFragment. Aliases would leave two names for one operation, which is the confusion I am trying to remove.

In this fragment, joinChannel followed by a surface switch, the small-screen mask click guarded by isInPreviewModel, the engine init and the decor setup keep the same logic and order. Only the names change. Along with the declarations, comments that mention the old names need updating too. That includes the ordering notes in VideoEngineImpl and the mRemoteUserOnLargeView comment in ZebraVideoChatFragment, which pairs each switch with a flip of the flag. Any other VideoEngine implementation or caller still needs a search, because a missed override fails to compile, and a missed reference in reflection or a comment fails silently. There is no behaviour to test beyond a clean build. Existing flows should still run init before setSurfaceDecor, and swapping surfaces should still keep the Zebra flag in step.